The seat-request flow in the live room has three bugs. When an admin approves someone else's application to take a seat, the admin's own take-seat button switches to "下麦" as if they had gone on seat themselves. One request action fails silently, so the user gets no feedback. The admin metadata lookup is keyed to the requester, not to the current user. Please fix all three so the UI and data stay correct.

In the accept-request success callback, binding.takeSeat.text is set to "下麦" every time. Only the room broadcast sits inside the !isApplyForTakeSeatMode check. In apply mode the current user is an approver accepting someone else's application, so relabelling their own button is wrong. The label should follow the same rule as the broadcast. So I move the assignment inside that branch and update the comment to say both effects apply only when accepting an invite. I do this rather than resetting the label afterwards, because the broadcast already encodes "I am the one taking the seat." Separately, the callback near the pendingRequest = null handling has an empty onError. I route it through ErrorLocalized.onError(error, message), the way other callbacks probably already do, so failures reach the user.

The getRoomMetadataByAdmin key is built from request.userId. I switch it to AppStore.userId so the lookup is tied to the current user. Whoever writes that metadata probably needs to use the same key, and I still need to confirm that. Tests should check three things: approving in apply mode leaves the label unchanged and sends no broadcast; accepting an invite sets "下麦" and broadcasts; and the metadata request uses the current user's id.